The click callbacks in NewFriendListActivity take their first integer as `nMode`. Every branch compares it against view ids such as `R.id.iv_friend_list_user_thumbnail` or `R.id.ib_friend_list_accept`, so the name misleads anyone reading or implementing these handlers. Local Intent variables here and in NewLoginActivity are named `ii`, which says nothing. I want these parameters and locals to be named for what they hold, so the handlers read plainly and future edits carry less risk of misreading. Behavior must not change: the same screens open, with the same extras and flags.

In NewFriendListActivity, every `onFragmentClick` overload takes `int nMode`. The variants with a body use it only in `==` comparisons or in a `switch` against `R.id` constants. The thumbnail branch opens a user room list or UserHomeActivity, the phone branch makes a call, and the accept and decline cases cast `oInfo`. The value is plainly the id of the clicked view, not a mode. The Intent built for UserHomeActivity is a local called `ii`. NewLoginActivity uses `ii` the same way in two places: one for NewMainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, and one for SignUpActivity.

I'm renaming `nMode` to `id` in all six overloads, including the empty ones, so the parameter is named the same way throughout the class. I'm also renaming `ii` to `intent`. Parameter names in Java aren't part of the override signature, so the `@Override` annotations still bind and callers are unaffected. Renaming the interface declaration itself is a separate question; it probably deserves the same name for consistency, but that needs a look and doesn't block this. In NewLoginActivity the second `ii` is declared inside a `case` of a switch. I need to check that `intent` doesn't clash with another local in the same switch scope. The other one lives inside an anonymous callback's `onExecute`, so it's a separate scope.

Nothing else should shift. The `USER_INDEX` extra, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `Integer.valueOf(strInfo[0])` call stay exactly as they are. That includes their existing failure modes on malformed or empty input, which the comments already describe. A test only needs to confirm that each click id still routes to the same target. This is a pure rename, so a successful compile is the main check.